Every screen that calls the backend casts the result of `ApiClientHolder.getApi()` to `ApiConstants` before it can make a request, and imports `ApiConstants` only for that. This applies to password, email, nickname, bank card, sign-up and withdraw-password. The noise repeats across files, and a wrong type would only show up as a runtime failure. Callers should get a typed API from the holder and call it directly.

In the login-password submit listener, the request is built by casting `ApiClientHolder.getApi()` to `ApiConstants` and then calling `postModifyLoginPassword(oldPwd, newPwd, confirm)`. The same cast appears in the email, nickname, bank-card, sign-up and withdraw-password paths. The likely cause is that `getApi()` returns a looser type than the service interface, so every caller has to narrow it. Adding more casts or per-screen helpers would keep the problem spread across files. I'd rather fix the accessor's declared type, probably in `ApiClientHolder` (that still needs a look), and drop the cast and the now-unused import at each call site.

Behaviour should not move. The same three trimmed or `EditTextUtils` values go in the same order, and the loading indicator still comes before enqueue. Other callers of `getApi()` elsewhere need checking too, since any leftover cast becomes redundant. A test should pin down that the submit still builds `postModifyLoginPassword` with old, new and confirm values in that order. The sibling calls should keep their purpose strings "email_change", "app_reg" and "reset_tw".